SshConfigUtils carries a block of alias helpers that exist only so callers can use other names for the same operations, for example throwUninitialized alongside throwNotInitialized. Callers should use one canonical name per helper, so the duplicate names can be retired and the utility class stays smaller and consistent.

In BulkAction, the null checks on activity.vault and activity.paths call SshConfigUtils.throwUninitialized. That method only forwards to throwNotInitialized. It sits in a group of forwarding aliases: areEqual, listOfSingle, toList, progressionLastElement, clamp and isExpectedException, plus isReportable near showMessage. Because of these aliases the same operation is spelled several ways across the code base. My plan is to call the canonical name directly and drop the aliases, not keep them as deprecated forwards. A forward would just leave the duplication in place.

Here that means both null checks become throwNotInitialized. The following throw null stays as it is, and so does the error name each check passes. HostMenuListener needs the same edit, and every other caller of a removed alias has to switch as well. Some callers use KotlinUtils equivalents instead, such as isExpectedException, listOfSingle and toList; those probably move to SshConfigUtils too. The proof is that the project compiles with no alias left. A test should check that a null vault or paths still fails with the same name in the error.